Three search screens for orders and order points misbehave. An empty search shows a toast but leaves the pull-to-refresh spinner running. The result list is changed from the network thread. That can crash or leave stale rows. Searching needs to end cleanly and update rows safely.

In SearchUpOrderActivity, SearchDownOrderActivity and SearchOrderTaskDetailListActivity, the OkHttp onResponse callback clears listup2 (or orderTaskDetailList2) when num is 0 and appends the new page. It does this on the background thread. Only afterwards does it post message 1 so the main thread calls notifyDataSetChanged. The adapter's backing list therefore changes off the main thread. The empty-input path posts message 2, which shows a toast and never calls refreshFinish, so a pull stays stuck. My plan is to send the fetched page in msg.obj and the page number in msg.arg1. The handler then clears on page 0 and appends on the main thread. Case 2 also calls refreshFinish. A fresh search resets num to 0. When loading more fails, num steps back so the same page is requested again.

The test drives each of the three screens and runs an empty search followed by a real one. That should pin down two things. First, the empty pull ends. Second, the second search's rows replace the first search's rows rather than being added after them.